After a reconnect, the live lecture chat re-fetches missed messages and merges them into the list, but its duplicate check compares against a message-ID field on the list items. That field does not reliably reflect the underlying chat message, so duplicates can slip through. The sync path also needs to build again against the current message-conversion and disposable APIs.

The listener's duplicate check walks the adapter's items and compares the incoming `messageId` against `imessage.message_id` on each `ExtraAVIMMessage`. I want the comparison to use the ID carried by the wrapped chat message itself, `imessage.message.getMessageId()`. That way it matches what the server reports for the same message, and I don't rely on a copied field that may be unset or stale. Some list items probably have no wrapped message, such as locally inserted tip or separator entries. So I guard `imessage.message != null` before dereferencing, and keep the existing `messageId != null` check. A test should seed the adapter with an item whose wrapped message has a given ID and confirm that the same ID is reported as present. It should also include an item with a null `message` and confirm the loop neither crashes nor matches it.

The fetch chain converts the response list to typed messages before wrapping them. I switch that call from `MessageListConverter` to `MessageConverter`, which is where `toTypedMessages` lives now. I should confirm that its signature and output match. The subscription is registered on `fragment.disposables` through a call named `b`, and it is unclear what that is. I replace it with the plain `add`, so the fragment still disposes the request when it tears down.